The sign-up flow's view-created collector is out of step with the rest of the shared module. The cached-customer use case, the sign-up settings, the sign-up effects and the availability check have been renamed or moved elsewhere, so this collector no longer builds against them. It needs to line up with the current names while behaving exactly as before. A returning customer should still see only the sign-up pages that their profile is missing, and the first of those pages should still open. Until this is fixed the sign-up feature cannot ship.

Today ViewCreatedCollector collects a Result2 of GetCachedCustomerUseCase.Response. On Success it builds viewModel.pageOrder by filtering viewModel.settings.pages. A page is kept only when the customer lacks that piece of data and, for some pages, when the settings require it. TermsAndConditions is always kept. TwoFactorCode is kept when isActive is false or null and two-factor is required. If any pages remain, the collector emits SetupInitialUpdateCustomerScreenEffect for the first one. The availability check comes from checks.isAvailable. The use case result type, the settings members, the effect class and that check have all changed names or places, so the file no longer matches the shared API.

I want the body of the collector to stay as it is. For isAvailable and SignUpResultEvent I will import the new symbols under aliases, so existing call sites keep their names and I avoid edits further down the file. The alias maps isAvailable to account.shouldNavigateAfterSignIn. That only works if it has the same signature and meaning as the old check, and I still need to confirm that. Elsewhere I rename directly: the generic type becomes GetCachedCustomerResult, settings.pages becomes signUpPages, and the initial effect becomes SetupInitialUpdateCustomerScreen. The SignUpViewModel matches on that same effect name, so both places have to agree.

The one substantive risk is the TwoFactorCode condition. It moves from calling isTwoFactorRequired() to reading the isTwoFactorPhoneValidationEnabled property. I need to check that they mean the same thing, or a page could appear or vanish without anyone noticing. A null isActive must still count as inactive, and an empty pageOrder must still send no effect. Tests should cover several cached-customer profiles and check the resulting pageOrder, including two-factor on and off and a null isActive. They should also check that exactly one initial-screen effect is emitted, for pageOrder[0], and none when the list is empty.